The edit-listing view model takes its storage-onboarding dependency typed as a referral preferences store. That type does not match what the parameter is for, and it no longer lines up with how the listing screens and dependency graph supply storage onboarding. It should take the storage-onboarding usecase instead.

Today EditListingViewModel declares its storageOnboardingUsecase constructor parameter as lanviria.prefs.ReferralStore. The parameter is named for storage onboarding, but its type is a referral preferences store. The same mix-up runs through the listing code: ListingViewModel gets its storage-onboarding parameter as ReferralStore and its camera-onboarding parameter as SessionStore. In the generated DaggerAppComponent, the storage and camera onboarding providers are typed as those stores as well. The names and the types disagree, which makes the wiring misleading and easy to break.

I'm changing the parameter type to usecase.StorageOnboardingUsecase and swapping the import. Keeping the parameter name and its position means the constructor call sites only need the new type, not a reordering. I'm doing this together with ListingViewModel and the component's storageOnboardingUsecaseProvider, so the graph supplies the matching type everywhere. The factory or provider that builds EditListingViewModel probably also needs a look, so it passes the new type. A test should build EditListingViewModel through the injection graph and confirm it receives a StorageOnboardingUsecase.